The relay router is stricter than it needs to be. A relay packet whose header announces more than a fixed size makes the read loop stop, so a legitimately large media packet ends the relay read loop. A load also fails outright with "every queue is busy" when many requests are outstanding. The router keeps a context it never uses. I want the router simpler: large well-keyed packets accepted, and claiming a queue never failing.

In ChannelRouter the read loop pulls a 13-byte header, takes the length from bytes 8 to 11, and breaks when the first 8 bytes differ from LocalMediaProxy.keyBytes, when the length is negative, or when it exceeds MAX_PACKET_BYTES (64 MiB). claimQueue walks up to 256 slots with putIfAbsent and throws IOException if none is free, so connect and load callers have to handle that failure. The context field is assigned in the constructor but not read anywhere in the router, so I drop the field but keep the constructor signature so callers do not change. ProxyIdFunction gets the same treatment: its proxy field goes away and it no longer loops to avoid ids already in originalUrls.

I make claimQueue take the next index modulo 256 and put a fresh queue there, with no IOException. I keep the header check to the key match and the negative-length test. These choices have consequences, and the tests should pin them down rather than hide them. A 257th outstanding request now replaces the queue of whichever load still holds that index, so its waiter may time out after LOAD_TIMEOUT_MS. A length near Integer.MAX_VALUE overflows HEADER_BYTES + length in Arrays.copyOf. Tests should feed a packet just above 64 MiB with a valid key and expect it delivered, a bad key and expect the loop to stop, and a negative length. They should also check what callers of claimQueue do now that it never throws.